The cart button on the home screen currently hides itself while the cart is empty and only appears once a bet is picked. It should always be visible, showing no odds while the cart is empty and the odds of the selection once something is added.

Today the home screen test treats `fab_odds` as a plain View. It expects it to be GONE at start, taps the outcome showing "1.65" (or "1,65" under a comma locale), and waits for it to become VISIBLE. The wanted behaviour is a cart button that stays on screen and carries the odds as its own text, empty while the cart holds nothing. The production side probably changes with it so that `fab_odds` is a TextView whose text is set from the cart contents instead of toggling visibility. That part still needs a look.

The test should stop asserting on visibility, because visibility no longer encodes cart state. It should find `fab_odds` as a TextView and check that the text is empty before any pick. It should then wait until the text is non-empty and assert that it equals the picked odds in either decimal-separator form, the same way the outcome lookup already allows for both. A comment should state the intent, since the empty string is now meaningful.